When a bond code is typed on the bond-to-stock screen, the code watcher looks up the user's exchange account right after firing the exchange-type query, while the type is still the empty placeholder. It also goes on with a null account name when the user cancels the account chooser. The lookup should happen only once a real exchange type is known, and cancelling the chooser should simply stop.

Right now the watcher sets the exchange type to "" and sends queryStockEx through the activity's handler. It then checks the type at once. The answer probably comes back later through that handler, so at this point the value is still "". The null check treats that as a valid type and falls into the else branch. That branch reads getExchangeAccounts() and picks an account under an empty key. The stale comment even claims the null check only sees null if something sets it to null before it runs.

I'll narrow the else branch so it runs only when the type has a non-zero length. The empty placeholder then means "still waiting", and nothing happens. I'm leaving the null branch and its "无此代码交易类别" message as they are.

In the chooser path, a null result from chooser.choose() currently leaves actName null, and the code carries on. I'll return early instead, so a cancel does nothing. I'll update both comments to match.

The single-account path still calls get(0), and an empty list still throws there. Tests should cover three cases: nothing is looked up or chosen while the type is empty, a null type still shows the message, and a cancelled choice leaves no account set.